On the knowledge-base tab, three things look live but do nothing. The search button has an empty click handler. Tapping a recent creation card has no effect. A change to the shared view model's briefing data is ignored. Search should open knowledge search. A recent card should behave like the same entry in the notebook task list: it opens the viewer once the work is done, and it shows the processing dialog while the work is still running. Briefing changes should update the screen. Until this is fixed, the tab is mostly a dead end.

The fragment's `searchButton` has an empty `setOnClickListener { }`. `adapter.itemCallback` is an empty lambda, and `onBriefingChanged` has an empty body even though `getSharedViewModel().briefing` is observed. So the data arrives, but nothing acts on it. The create button also stays empty, and I am leaving it alone for now.

The project already routes these behaviours through shared dispatchers. These are `ClickDispatcher2`, `CallbackDispatcher`, and `DispatchingClickListener` with a `NotebookTaskAdapter.ViewHolder`, and each picks its action by an integer code. I reuse them rather than write a second copy of the task-row logic. A recent card should act exactly like a task row: viewer when done, processing dialog while running. For that I build a `NotebookTaskAdapter.Item` from the card's fields and hand it to the same listener. The field order has to match what the viewer expects, following ViewerParams order: typeTag, title, ossPath, preview, coverUrl, duration, contentId, notebookName, collectionId, quizResult, typeLabel, status. A wrong order would silently mislabel things. I should still check that code 7 in `DispatchingClickListener` means "open task", and that code 2 and code 13 in the other dispatchers mean search and briefing.

The ViewHolder wraps `requireView()`, so the callback must only fire while the view exists, which holds for list clicks. `onBriefingChanged` can receive null, so the dispatcher has to tolerate that. A Robolectric test should show a member with a briefing config seeing the tab draw rows. It should also show that tapping a running recent card opens `CreationProcessingDialogFragment` and that search launches `KnowledgeSearchActivity`.